Empty-map placeholders across the codebase go through an unclearly named shared singleton, getTotalWaitTimeMs.AudioAttributesCompatParcelizer. Readers cannot tell it is just an empty map. These call sites, including StateHolderProvider's registry factory, should use the standard Kotlin empty map so their intent is obvious.

In StateHolderProvider.provide, the lambda that builds the registry takes getTotalWaitTimeMs.AudioAttributesCompatParcelizer as its initial values. It null-checks that object, casts it to Map, and passes it with the parent registry into setBackInvokedCallbackEnabled. The object is typed as getTotalWaitTimeMs, so only the cast tells you it is meant to be a map of no entries. I will use MapsKt.emptyMap() here, which returns a shared empty map. That keeps the "no new allocation" behaviour that comments at other call sites rely on. It also drops the dependency on the oddly named type. The null check and cast become redundant but harmless, so I will leave them to keep the change small.

The same substitution has to happen at every other call site of this singleton, and the matching list singleton becomes CollectionsKt.emptyList(). I will look through the remaining files for leftover references before touching getTotalWaitTimeMs itself. A test should confirm that the registry starts with no restored values and that a lookup on an unknown key yields nothing.